Tapping a bank in the bank helpline list should open its detail screen with the right bank name, balance-check number and customer-care number. The bank entries are now built as city-code records, so the tap handler has to read them from that record.

Right now onItemClick takes the tapped item from activity.banks by position. It reads fBranch into the "balance" extra, sIFSCcode into "customer" and sBankName into "name", then starts BankinfoActivity. The bank list is now filled with CityCode entries made from icon, name, balance number and customer-care number. Those old bank-model fields no longer fit. In the new record the name is probably cityName, the balance number code and the customer-care number note. I still need to check the CityCode constructor to confirm which argument lands in which field, because a swap would quietly show the wrong number under each label.

I keep the extra keys "balance", "customer" and "name" as they are. BankinfoActivity probably reads them under those names, and renaming them would force changes there for no gain. I will update the comment so it names the new fields. The position still indexes activity.banks, so the adapter must get the same list in the same order. A test should build the list screen and check the row count and that a known row (HDFC Bank) has the right title. It should click that row and assert that BankinfoActivity opens with the name and both numbers. It should also check that each call icon fires ACTION_DIAL with the matching tel: number.